The room activity binders still rely on the old item contract: the `Item` type nested in `ItemBinder2` or `ItemBinder`, with `areItemsTheSame`/`areContentsTheSame`. The adapter layer now defines the item type differently. These binders need to follow it so they keep compiling and diffing correctly without behaviour changes.

Today `UserMessageBinder`'s item implements `ItemBinder2.Item` and overrides `areItemsTheSame` and `areContentsTheSame`. Both compare the whole data object with `this == param`, so a change to any field, including the block and owner flags, counts as a new item. The item contract is moving to `SectionedAdapter.Item`, where the same two checks are called `isSameItem` and `hasSameContent`. I am only switching the import and renaming the overrides. The bodies stay exactly as they are, so diffing behaves the same and the doc comment stays accurate. I could loosen identity to an id-based check, but that would alter animations and is out of scope.

The sibling binders, `FixedMessageBinder` and `UserJoinBinder`, get the same rename. Two more room activity files still import `ItemBinder.Item` and only need their import switched. Other users of the old `Item` probably exist and still need a look. A test should pin down that two items differing only in a flag are reported as different items.